ExploreViewModel and the code around it declare and cast their UI state holders as kotlinx's MutableStateFlow, while the flow factories the project uses, such as FlowKt.createMutableStateFlow, probably hand back the project's own mutable state flow type. The two do not match, which can break the build or throw class-cast errors when the explore coroutines read the state. The explore screen should hold, read and update its state through the same mutable state type the factories produce, keeping its current startup and data-saver behaviour.

Today ExploreViewModel builds its initial ExploreUiState (loading on, empty video and tag lists, no player, reel playback on) through FlowKt.createMutableStateFlow. It stores the result in a field typed as kotlinx.coroutines.flow.MutableStateFlow and wraps it in a CoroutineScopeHolder. applyDataSaver and the filter-selection path that marks the state as loading both take that field as a MutableStateFlow local. The same kotlinx type is also used in the casts inside ExploreInitCoroutine and PlayerPlaybackCoroutine, which read uiStateFlow.flow to check playReelVideo. If the factory returns the project's k0_2 type, as it probably does, the declared field type is wrong and those casts would fail at runtime.

I don't want to convert or wrap the value into a kotlinx flow. The rest of the code already works with the project type: CoroutineScopeHolder and the value read and compareAndSet retry loops. So I will retype the uiState field and every local that holds it as qe.k0_2 and swap the import. Nothing else in the class needs to change. The data-saver switch on the ordinal and the loading-update loop keep their logic. The same retyping is needed in the two explore coroutines' casts and in the other view models that use these factories, such as search, the billing screen and in-shorts. Any remaining MutableStateFlow uses elsewhere still need a look.

A test should construct ExploreViewModel and check the initial state: loading true, player null and playReelVideo true. It should run applyDataSaver for each config ordinal. It should also drive ExploreInitCoroutine and PlayerPlaybackCoroutine to confirm that reading uiStateFlow.flow raises no class-cast error and that the compareAndSet loop still updates the state.